The generic JavaFX table model still contains machinery to draw a per-cell icon, converting a Swing Icon into a JavaFX image through AWT and the Swing interop bridge. None of the concrete table models supply an icon; they all return null. So this code never shows anything, yet it keeps the table tied to AWT and the Swing embedding module and adds a custom cell to every text column. The table should show plain text cells from GetStringContent, with no icon rendering and no AWT or Swing image bridging. The check column should behave as it does now.

Each text column built by the add-column method gets a cell value factory backed by GetStringContent. It also gets a custom TableCell. That cell sets the text, looks up the row item, calls GetItemIcon with the same column flag, and wraps any non-null result in an ImageView. The image comes from ToFxImage, which paints the Icon into an ARGB BufferedImage (at least 1×1) and converts it with SwingFXUtils. The subclasses all return null from GetItemIcon, so the graphic branch never runs. The cost stays anyway: java.awt imports, the javafx.embed.swing dependency, and an extra cell factory on every column.

I'll drop the custom cell factory entirely rather than keep a slimmer one that only sets text. JavaFX's default TableCell already shows the cell value as text and clears it for empty rows, which is exactly what the remaining part of updateItem did. ToFxImage has no other caller here, so it goes too. The imports for Graphics2D, BufferedImage, SwingFXUtils, TableCell, Image and ImageView become unused and should be removed. The class comment should stop mentioning GetItemIcon.

I could delete the abstract GetItemIcon as well, but every subclass declares it. Removing it would mean touching each of those files and their @Override annotations. I'll keep the declaration and the javax.swing.Icon import for now. A short comment will say that subclasses return null and the table shows no icons, so nobody expects a returned icon to appear. Dropping the method completely can come later as a separate cleanup. The check-box column built with CheckBoxTableCell is unaffected, and the column stays non-editable.

One edge case: if some subclass ever did return an icon, it would now be ignored silently. The new comment has to make that explicit. A test should build a small concrete model with a couple of rows and verify that each text column shows GetStringContent's value for the matching column flag. It should also check that cells carry no graphic, that empty rows render no text, and that the check column still toggles.